The DAO behind recently watched channels is named FavoriteChannelDao, although it stores FrequentlyEntity rows, not favorites. Next to FavoriteDao, the name invites mixing the two up in the channel screen and the database layer. It should be named for recent channels.

ChannelViewModel takes three DAOs: ChannelDao, FavoriteDao and FavoriteChannelDao. The last one is the insert target for FrequentlyEntity records and backs the count and list queries. Its name says "favorite", so it reads like a second favorites store beside FavoriteDao. I want to rename the type to RecentChannelDao everywhere it is referenced. For this view model, that means the import and the declared type of the constructor parameter. I am keeping the parameter name favoriteChannelDao, the TvDatabase accessor favoriteChannelDao() and the favoriteChannelDaoProvider field as they are. Renaming those would spread into the Room implementation and the DI wiring with no change in behaviour, so I am keeping this step narrow.

The type has to change consistently in every place that uses it. That covers TvDatabase, TvDatabase_Impl's class mapping and accessor, the SwitchingProvider and ViewModelSwitchingProvider casts, the insert action, and the query callable, which I am renaming to match. Other files probably reference the old name too and still need a look. A test should confirm that the project builds, that ChannelViewModel is injected with the DAO, and that recording a watched channel still inserts and queries the same rows.